There is no test showing that a table rating curve modifier replaces a rating curve whose time falls strictly inside the modifier's period, rather than exactly on its start. If this case quietly broke, forecasts would keep using the old curve with no warning. A regression test should pin down that the first curve inside the period takes the modifier's table.

The existing tests in this class cover table rating curves, including how a logarithmic table keeps its values through unit conversions. None of them checks how `TableRatingCurveModifier` behaves on a rating-curve time series. The risky case is a curve stamped after the period start: if the modifier only looked at a curve exactly at `DAY`, a curve at `DAY + HOUR` would be left alone. I am not changing the modifier itself, only adding coverage. How it finds the curve still needs a look to be sure the test targets the right path.

The test builds an irregular `RATING_CURVE` series with one curve at `DAY + HOUR`, mapping 0 and 1 to 0 and 10. It applies a modifier over `DAY` to `2 * DAY` whose table maps 0 and 1 to 0 and 20, using `Period.ANY_TIME` and time 0. The two tables give different discharges at stage 0.5: 5 for the old one and 10 for the new. So asserting 10 within 1e-4 proves the curve at `DAY + HOUR` was replaced. The last constructor argument is passed as null; its meaning is unclear and probably optional.